The product manager settings screen no longer builds: it reads the view model's UI state through a property, but the view model now exposes that state only through an accessor call. The screen needs to compile again and keep updating the ratio slider and operation mode views as it does today.

In two places, inside repeatOnLifecycle(STARTED), the fragment collects settingsPMViewModel.uiState. The first collector applies the 50..120 bounds to sliderRatioPm. The second collects the inner operationModeFlow with collectLatest. Other code in the project is being moved in the opposite direction, towards Kotlin property access, for example isUserLoggedIn and mainViewModel. This view model, though, apparently offers the state only through a getter function, so the property reference probably no longer resolves. The smallest correct fix is to call getUiState() at both collection sites. I won't add a property to the view model just for this screen.

Nothing else about the behaviour should change. Both collectors keep their STARTED scoping, and the Error and Invalid branches still leave the toggle, slider and containers alone. I still need to check that getUiState() returns the same flow type, so that collect and the nested operationModeFlow keep working. I also need to check whether other callers use uiState. A test should confirm that the slider bounds and the operation mode handling still respond to emissions.